Value classes in app.ui such as PayPalTokenSetupVariables do their null checks in constructors and their field comparisons in equals through a helper class, gvz, whose method names, asInterface and onTransact, say nothing about their purpose. Readers have to look up what these calls do. The null-check and equality calls should read as what they are across all of these classes.

Right now the PayPalTokenSetupVariables constructor calls gvz.asInterface(input, "") before it assigns payPalTokenSetupInput, and equals uses gvz.onTransact to compare that field with the other instance's. From how the classes use them, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. The names read like binder plumbing, though, so they mislead anyone reading equals or a constructor. I'd rather call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly than rename gvz's methods in place. Those are the well-known entry points for this exact job, and the classes already look shaped around them.

The same swap has to happen everywhere gvz is imported: Datastream, SDKConfig, EnrollmentResult, ChipColors, Gift, AmountOption and others. Each file replaces its import and its call sites. Whether gvz itself is still needed afterwards still needs a look. I still have to confirm that these Intrinsics calls behave the same as the gvz methods they replace, including when the compared values are null. A test should pin that a null input throws in the constructor. It should also check that two instances with equal or both-null inputs compare equal and differing ones don't.